The training study-info list should show the current user's trainings and their accumulated study time. Today it is keyed on the old user-id accessor and a loader that no longer match the renamed login and storage API. Records and minutes should follow the logged-in user, as the other screens now do.

StudyInfoAdapter fetches its records through training.getUserTrainings using config.getUserId(). In getView it builds a CoursewareStudy and calls study.load with the same user id and the row's item id, then uses the result as studyTime. The login handlers now store the logged-in user through appConfig.setLoginId from the server's "userid". Neighbouring code has moved to getLoginId: StudyInfoMessageHandler when loading a Training, and CourseSyncThread when calling loadWithCourses. This adapter is the odd one out. It should key on config.getLoginId() in the constructor and in getView. For the time, getSumStudyMinutes(loginId, trainingId) names what the row actually needs: a total in minutes, not a load into the object.

I am keeping the per-row query in getView, as its comment describes, rather than caching totals. That keeps the displayed minutes current each time a row is drawn. I still need to check that CoursewareStudy exposes getSumStudyMinutes returning a long. I also need to confirm that getUserTrainings expects the same id that getLoginId returns. A test should seed study rows for two login ids and assert that each row shows only the current login's summed minutes.